Creating an UpdateChecker from several threads can be unreliable. The shared UpdateRepository is set up with an unsynchronized first check, and the checker reads it outside any lock. A checker might then see an incomplete or missing repository. Every checker should reliably share one fully built repository.

Right now the UpdateChecker constructor builds a SplashService and then uses double-checked locking on UpdateRepository.class to create UpdateRepository.instance lazily. The outer null check and the final read into this.repository both happen outside the lock. Unless that static field is volatile, another thread can see a non-null reference before the object is fully built, and the read is not ordered after the write. I'd need to check UpdateRepository to confirm the field isn't volatile. The static UpdateChecker.instance field has the same visibility problem, so I'm marking it volatile.

I could make UpdateRepository.instance volatile instead, but that means touching another class. Taking the lock every time costs little here, since a constructor that already creates a Retrofit service is not a hot path. So I'm dropping the outer check and doing both the create and the assignment to this.repository inside the synchronized block. A test should build checkers on many threads at once and check that all of them hold the same non-null repository.